Several activities still put explicit casts on findViewById results, such as (FrameLayout) for the banner wrapper and (ImageView) for the loading and fingerprint views. These casts are redundant because the method is generic, and they clutter the code and may trigger lint warnings. Remove them everywhere for cleaner, consistent code.

In this activity's onCreate, the banner container is fetched with a (FrameLayout) cast on findViewById(R.id.banner_wrapper), and the loading and fingerprint fields are assigned through (ImageView) casts. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts noise, and probably a source of redundant-cast warnings. Dropping them is purely cosmetic. The local banner_tag stays declared as FrameLayout, and the fields keep whatever types they already have, so inference supplies the same types the casts did. Nothing else in the method changes, including the ad fetch and display, the animation setup and the ProgressDialog.

The same pattern appears in the other activities (A3, A5, Gender, E3M, EM1, E5M), so I clean them in the same pass to keep the style uniform. That includes the Button cast on start. The one thing to check is that the project compiles against an SDK whose findViewById is generic. Otherwise, assigning the result to an ImageView field fails to compile. A build is the real test here, since behaviour is unchanged.